The card views' lifecycle and playback callbacks no longer match the names used across the player-controls contract. In this card view, methods such as the recycle hook that unregisters from the event bus, the detach hook that clears the card id, the replay, pending-playback and selection setters, and several empty player hooks carry names that differ from the shared callbacks that sibling card views implement. Callers and readers cannot tell which hook does what, and the class has to match the contract to compile. Align this view's callbacks with the shared contract and keep every behaviour the same.

Every method I am touching is marked @Override, so these names are fixed by the interfaces the view implements. The contract is probably being renamed together with its implementers; VideoCardView, VerticalCardView, ImageCardView and YoutubeVideoCardView all move to the same vocabulary. Right now the view has onRecycle, which unregisters from EventBus only when registered. It has onDetach, which nulls the card id on currentCardModel, and replayCurrent, which steps back one index so goNext rebinds the same segment. markPlaybackPending sets isPlaybackPending, setSelectedCard stores isSelectedCard, and clearPlayback restores the chrome when a video is shown and it is not a preview. onPlayerPauseNoop resets retryCount. onPlayerPrepare, onPlayerRelease, onPlayerIdle and onPlayerPause are empty.

The mapping is a reshuffle, not a set of fresh names, and that is the main risk. onRecycle becomes onBind, and the old onDetach body becomes onRecycle. replayCurrent becomes onPlayerPrepare, while the old empty onPlayerPrepare becomes onDetach. markPlaybackPending becomes onPlayerPause, while the old empty onPlayerPause becomes onPauseClick. setSelectedCard becomes onVisibilityChanged. clearPlayback becomes onPlayerSeek. onPlayerPauseNoop becomes onSeekStart. The empty onPlayerRelease becomes onShowControls, and the empty onPlayerIdle becomes onSeekEnd. If I renamed these one at a time I could end up with two methods sharing a signature. So I move each body to its target name in one pass and check that no body ends up under the wrong name. The pending flag is the example: in VideoCardView the method that sets it is also now onPlayerPause, which is how I confirm the mapping is consistent.

Two call sites inside this class must follow. The else branch that currently calls clearPlayback now calls onPlayerSeek, so the chrome restore still runs there. The pause path that calls onPlayerRelease next to saveWatchTime now calls onShowControls, which is still empty, so nothing changes there. Callers elsewhere, such as presenters and feed controllers that invoke these hooks through the interface, still need a look to confirm each caller reaches the body it meant to. The same holds for the VerticalCardView call that becomes feedController.onItemPause. The comments inside the moved bodies stay as they are. Some now read oddly; for example, onBind talks about recycling an unbound view. That is worth a follow-up but is out of scope here.

A test should confirm that calling each hook by its new interface name produces the old behaviour. onPlayerPause should set isPlaybackPending. onVisibilityChanged should store the flag. onRecycle should null the card id, and onBind should unregister from EventBus only when registered. onPlayerPrepare should rebind the current segment, including from index 0. onSeekStart should reset retryCount, and the internal else path should still restore the chrome for non-preview shown videos.